On the Zalno Bex quest stage, the pack mule shown once the main quest is completed or at stage 2 is a plain animated sprite. The stage's other props, such as the small debris, are shelf hot spots. The mule should be the same kind of prop so that code handling stage props can treat it alike.

Today ZalnoBexQuestStage declares packMuleSprite as an AnimatedSprite and builds one at 320, 1140 + 40 from packMuleTexture. It then scales it by 2, starts its animation and adds it as an entity. The debrisSmallSprites next to it are already ShelfHotSpot. Event code that works on stage prop sprites probably expects that type, for example the new addStageEntity overload taking a ShelfHotSpot. As an AnimatedSprite the mule cannot be passed to such code without a cast. I would rather not widen every consumer to AnimatedSprite.

So I change the field type and construct a ShelfHotSpot with the same position, texture and context, plus its two extra float arguments, 0.0f and 12.0f. What those two values mean in ShelfHotSpot still needs a look. setScale, startAnimation and addEntity stay as they are, so ShelfHotSpot has to support them. I also need to check every other reader of packMuleSprite. A test should confirm the mule still appears at the same spot, with the same scale and animation, under both quest conditions.